The health certificate test currently opens its screen by calling the internal route directly. That path is not how users reach the page: they arrive from a push or an app link that is resolved through the server's jump map. The test should cover that real entry path, so that a broken jump-key mapping or link handling is caught.

Right now the test signs in and then calls RouteBuilder.newInstance("/me/health_cert").navigation directly. That only shows that the route string resolves to HealthCertainActivity. It skips the deep-link entry point and the server-side jump map, and those are what a notification or external link actually goes through. The credit and real-name tests are moving to the same pattern. This test should also drive driver.openLink with a tasktribe://main URL whose extra parameter carries a JSON payload of type JUMP and jumpKey HEALTH_CERT, encoded with Uri.encode.

That means a new android.net.Uri import. The link goes through the main entry, and the jump key is probably looked up from the server before the final page opens, so it is reasonable to raise the settleUntil wait from 5000 to 8000. The test should show that HealthCertainActivity still ends up on top, and the submit and delete assertions that follow stay unchanged. RouteBuilder.init is still needed for routing.